Leaving the test plot screen does not reliably remove this map's config layers. The layer clean-up runs only after MapHelper has been torn down, or after this fragment's map cache is cleared. The layers should be removed while this map's state still exists, so no stale layers or helper state carry over to the next map screen.

In onDestroyView the fragment first calls super. It then either tears MapHelper down fully, when isMapHelperLoad says this fragment initialized it, or only calls MapHelper.clearCache(mapUuid). Only after that does it call MapHelper.getInstance().clearConfigLayer(mapUuid). In the full-teardown branch, getInstance() then probably hands back a fresh or half-reset helper. In the other branch, the cache entry for mapUuid is already gone. Either way the config layers for this map are probably not found, or the helper gets brought back to life just to clear nothing.

The smallest fix is to clear the config layer for mapUuid right after super.onDestroyView() and before either teardown branch. The helper is still intact at that point, and both branches behave the same way. The unregister step that matches initView stays where it is. Other screens such as PatrolMapFragment call MapHelper too, so their destroy order may need the same look. A test should open and leave this screen in both helper-ownership cases. It should check that the config layers for that uuid are gone and that no new MapHelper instance is left behind.